The lazy helpers in app.lazy, LazySet and LazyValue, are typed against an interface called b_2 whose name is unclear and which nothing else in the codebase recognises as a provider. Callers have to wrap or adapt their providers before handing them over, and readers cannot tell what the contract is. Both classes should accept and expose the standard javax.inject Provider, so they fit directly with the injection code around them and read plainly. Their behaviour must not change: lazy resolution on first get, duplicate collapsing, and immediate resolution of providers added later.

LazySet keeps a volatile pending set of providers, backed by a ConcurrentHashMap so duplicate providers collapse into one entry, and a volatile resolved set that starts as null. The synchronized resolve builds a new concurrent set by calling get on each pending provider and only then publishes it, so nobody sees a half-filled set. The synchronized addPending queues the provider while resolved is null, and once the set is resolved it calls get and adds the value straight away. All of this depends only on a provider having a single get method. The trouble is the type itself: every signature names b_2, a type whose meaning is unclear and which does not match the Provider type that injection code normally passes around.

I'll use javax.inject.Provider in every place that names b_2: the implemented interface, the pending field, the constructor, the of helper, the loop in resolve, and addPending. I considered an adapter that wraps each incoming Provider into b_2, but that adds an object per entry. It also breaks the duplicate collapsing, because two wrappers around the same provider are not equal. Changing the type keeps the set semantics as they are. The raw cast in of does not depend on the generic parameter, so it still works.

LazyValue has to move the same way, through the interface it implements, its supplier field and its constructor. LazyTest builds providers as lambdas, so its declarations need the new type too. That works because Provider has a single abstract method. I still need to check that javax.inject is on the classpath and to find the remaining b_2 callers. The tests should pin down that nothing resolves before the first get, that a provider added later is resolved at once, and that a second get waits while the first one is still resolving.